The expert computer player sometimes fails to play a word when its rack holds only common, low-value letters, for example CEOIEIE at the start of a game. It should still place a word and score. A regression test should cover this case.

The AI weighs moves against an AI_VALUE table of letters worth keeping. The entry is points per tile times 100, plus a weight percentage. S, blank, E and R have their own entries. Every other letter falls under "*", which is set to 600 at weight 50. That puts ordinary letters almost on a par with E and R at 700. My guess is that the expert then scores spending a rack of plain letters on a short, low-scoring word as worse than holding them, so with CEOIEIE it probably passes or exchanges. I want to lower the "*" value to 100 and leave the named letters and LEAVE_PEN as they are. Special-casing weak racks elsewhere would add a branch to work around a default value that is simply set too high.

For the test, I start a game with newGame(25, {0, 4, 5, 5}, 0, 0), which I take to mean expert opponents. I give the player 1 seat CEOIEIE, have the human pass, and run until the human's turn again. Then I assert that the centre cell (7, 7) holds a tile and that player 1's score is above zero. The test class now has two tests sharing one booted phone, so each test needs Phone.quit() in an @After to leave a clean state for the next.